The request builder API is being unified, so the separate activity and fragment binding calls are going away in favour of a single binding call. The square message sender still uses the old activity-specific call and needs to move to the unified one so it keeps compiling and binding requests to the activity.

In this sender, all three send paths build an HwRequest through HwRequestFactory.post(), call bindActivity(activity), then set the URL from ApiUrls.API_HOST plus sendPath and an empty request description. The builder now exposes one bind method that takes either an activity or a fragment, so bindActivity is no longer the name to use. Sibling code such as the message fetcher replaces both bindActivity and bindFragment with bind in the same way. In this file only the binding call needs to change.

The rest of each chain stays the same. setUrl and setRequestDesc("") are unchanged, and so are build(), the casts to HwRequest, and whatever follows. Elsewhere, execute becomes send and applyCommonConfig becomes addUserParams, but I should check whether this file calls any of those renamed methods before leaving the rest alone. A test should confirm that each of the three requests is still bound to the passed activity as its page.